The LinkColors interface in the chat feature can't be used from ordinary Compose code. Its two methods take unclear parameter and return types plus an explicit composer and a changed int, so Kotlin composables can't implement or call them normally. It should read as a plain Compose API returning colour state.

Right now LinkColors declares backgroundColor and textColor with a return type w1_2. Besides the visited and hovered flags, each takes an m_2 composer and an int changed. Those two trailing parameters are Compose compiler plumbing, and the types come from an unclear package O. Any caller would have to thread a composer by hand, which ordinary composables like the new MarkdownText or drawer code can't reasonably do. I'll mark both methods @Composable, drop the composer and changed parameters, and return State<Color>. The compiler then supplies the plumbing, and implementations can use animateColorAsState or rememberUpdatedState.

Both methods keep depending on the same two flags, as the doc comment says. Existing implementations and call sites of LinkColors probably need updating to the new signatures, and I still need to look for them. A test should check that each flag combination yields the expected background and text colours from an implementation.